Picking an image from a document provider whose document id has no colon, such as the downloads provider, crashes the gallery image lookup. The lookup should fall back to an empty path in that case, just as it does when no media row matches or the query fails.

In getKitKatGalleryImage I take the document id from DocumentsContract.getDocumentId and split it on ":", reading element [1]. The comment assumes ids look like "type:id", but that split sits outside the try block. For an id like "1234" with no colon, the split gives a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. That exception escapes to the caller instead of being logged by Logger.l. The query failures that follow are already caught, and the method then returns dataPath, which is empty.

The smallest fix is to move the id extraction inside the existing try. The bad index is then caught, logged and turned into the same empty-string fallback. I could add an explicit check for a colon instead, but reusing the handler keeps a single failure path. I'll update the return comment to list the no-colon case. A Robolectric test should build a downloads document URI with id "1234" and assert that the method returns "".